When several users click the same node of the normal tree at once, the server-side click counter loses clicks: the returned "点击了N次" count comes out lower than the real number of clicks. The counts need to stay exact under concurrent clicks, so they can be trusted.

Right now normalTree_onNodeClickServer reads the count for the key from counter, then puts back temp + 1, and afterwards copies counter.entrySet() into a list to build the reply. Nothing makes the read and the write a single step. Two threads can read the same value and both write the same incremented value, so one click is lost. Copying the entry set while another thread is putting into the map can also misbehave if counter is a plain map. I still need to check how counter is declared.

My plan is to wrap the read, the increment and the snapshot of the entries in one synchronized block on counter. That keeps the count and the text built from it consistent. A concurrent map with merge would make the increment atomic, but the copy of the entries would still interleave with other threads. The lock costs little here.

For the test, I'll start four threads that each send 500 clicks for one key. After they finish, one more click must report exactly 2001 for that key.